When a stored wrapped key for an alias can't be unwrapped, the key lookup silently yields no key, so callers fail later with no indication of why. This failure should surface as an I/O error that carries the underlying cause, so it can be diagnosed and handled.

Today getOrCreateKey catches NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException and InvalidKeySpecException while unwrapping a stored key. It ignores them and falls through to the trailing return null. The Javadoc even documents that null result. createCipher calls this method while holding the lock on this, and what it then does with a null key still needs a look. Probably it fails somewhere further down with the real cause lost. The method already declares IOException, so I can wrap the caught exception in an IOException with the message "Key could not be unwrapped" and keep the original as its cause. That needs no signature change and suits the existing throws clause better than inventing a new exception type.

The trailing return null stays for paths outside this catch, so callers' null handling remains relevant. I also update the Javadoc to say the method throws rather than returns null. A test should store a wrapped key that can't be unwrapped and assert that the cipher path throws IOException with the original exception as its cause.